The lift import screen does not reliably show the video being imported. It is supposed to show the video's first picture with the detected plates outlined so the user can pick the barbell, but the picture comes from whatever the decoder happens to emit, and plate detection runs on the file on its own. The two can disagree or leave the preview blank. Importing with no plate found and no fallback box can also store an empty barbell location. The importer also needs to build against the current preferences and saved-state fields.

Today `LiftImporter` fills `currentFrame` by collecting `videoDecoder.frame` in one coroutine. In a separate IO coroutine it sets `rects` from `frameDetector.detect(uri)`. Nothing ties these together. The preview bitmap is whatever the decoder flow emits, and the outlines drawn by `FrameDrawer().drawFrameWithLocs` come from a detection run the importer does not control. If the decoder never emits, the preview stays null while rects may still arrive. If it emits a later frame, the boxes are drawn over a picture they were not found on.

I want one source for both. In the IO coroutine I open the decoder on `uri` and call `nextFrame()` until it returns something or `outputDone` is set. I turn that frame's mat into an ARGB_8888 bitmap with `Utils.matToBitmap` and set it as `currentFrame`. Then I run `frameDetector.detect` on the same mat. This guarantees the outlined boxes match the pixels on screen, and it drops the extra collector. I considered keeping the flow collection and only changing the detection input, but that keeps two paths racing for the same state. The drawer treats boxes as fractions of the frame, so detecting on the exact frame it draws keeps the scaling consistent. `detect` is cast to `List<RectF>` unchecked. I should still look at what it actually returns for a mat input so the cast holds.

Edge cases matter here. If the video yields no frame before `outputDone`, `currentFrame` stays null, so the drawer returns null. `rects` must still move off null, so I set it to an empty list. The existing comment says rects stays null until detection finishes, and callers may wait on that. The selection logic at creation is unchanged. A valid `selectedIndex` picks that detected rect. A null index with detections picks the first one. Anything else, such as index 2 with two rects, falls back to `defaultRect`, which may be null.

That null fallback is the second fix. The lift currently always gets `q8.u_2.H(rect)` appended, even when `rect` is null. I only add to `barbellLocations`, via `rectFToBarbell`, when a rect exists. Otherwise the lift is stored without a barbell location rather than a meaningless one.

The rest is catching up with renamed APIs. The constructor now takes `AppPreferences` in place of `ViewState` and passes it to `DordaVioViewModel` along with `settings.editSavedState`. The initial selection and rect now read `settings.currentSelectionId` and `settings.zoomedRect`. Width and height go into `m.w` and `m.h`. Whatever builds `LiftImporter`, probably through Koin with `parametersOf`, has to pass the preferences object now, and that still needs a look. The decoder is also opened here directly, so I should check it is not opened a second time elsewhere for the same import.

Tests should pin down several things. After init, `currentFrame` has the first decoded frame's dimensions and `rects` equals the detector's result for that frame. A video with no frames ends with `rects` as an empty list and `currentFrame` null. Creating a lift with no detections and a null `defaultRect` adds no barbell location. An out-of-range index uses `defaultRect`, while a null index with detections uses the first rect.